Tapping an app in the share panel should render the current lock preview, send that image to the chosen app and close the panel. The share task still calls the old helper names for saving, locating and sending the image, so it no longer matches the sharing helpers.

Right now run() saves the image with ImageLoader.saveImage, posts ShareUiRunnable and reads the path from ImageUtils.getSharedImagePath. It then sends com.tencent.mm to ShareHelper.shareToWeChat and every other package to shareToApp. The new ShareHelper offers shareToWechat, which passes com.tencent.mm on to shareToApp. The other helpers are probably renamed in the same way, to ImageLoader.render and ImageUtils.getShareImagePath. I still need to confirm both names exist with the same arguments.

I'll keep the order the same, because rendering has to finish before the path is read. I'll also keep the WeChat branch instead of folding it into shareToApp, since it leaves room for special handling. The comment needs to name shareToWechat. A test should check that the image file exists before the share intent fires. It should also check that com.tencent.mm and other packages both reach the right target, and that a missing app is skipped quietly.